Several parts of the app carry throwaway local variables that are used once and add nothing. Examples are menu item handles, an intent variable, a path string, an unused view type, copied "final" flags and a fully qualified type name. The code should read more directly with the same behaviour, so it is easier to maintain.

In Main's onCreateOptionsMenu, I look up the delete-all and legal-notice menu items into mi2 and mi3 only to call setTitle on each once. In onOptionsItemSelected, the impressum branch builds myIntentAbout only to pass it straight to startActivity. Neither variable is read again, so I can chain the calls inline. The titles still come from LocaleStrings, the menu still goes through super.onCreateOptionsMenu, and ActivityAbout still launches. One thing to keep: if findItem returns null, inlining fails the same way the old code did, so nothing changes there.

The same cleanup applies elsewhere. The unused viewType in MainListAdapter can go. So can the path local in NoteCardStore and the final copies in DeleteDialog. The copies are probably unnecessary because the captured deleteAll and position are effectively final, which I should confirm compiles. SaveDialog's android.text.Editable can become Editable, which needs an import checked. There is no new behaviour to test, so a quick manual run through the menu and the delete dialog is enough.